When a timed perk is tapped, the perks that remain should shift up straight away, so each slot shows the perk it will fire when tapped. The slots should not hold a stale image that does not match what tapping them actually does.

In timedPerksRunTenSecondsAndOnlyOneAtATime the player starts with a double perk and an only-tap perk and taps slot 0. Today the test checks that slot 0 flashes while the perk runs. That does not say what the other slots show. Probably the slots keep their old images until the running perk ends, so the picture and the tap target disagree. I want the remaining perks to move up the moment one starts. Then slot 0 shows perk_only_tap and the rest show perk_container. Slot 0 still flashes, so the flash now marks "a perk is running" rather than which image is running.

The test should pin the slot images right after the tap with assertSlots. It should keep checking the flash and the +2 score from the double perk. The compaction itself lives in the perk handling code, which I still need to look at. I also need to check that the flash is cleared on the right slot when the ten seconds end, since the perk that is running no longer sits under its own image.